The nullability annotations on the public factory methods in ImageSourcesKt (fromSource, fromFile), and on related interfaces such as ImageSource and ImageFormatFilter, use opaque annotation types whose meaning is unclear. Tools, IDEs and Kotlin callers cannot see which parameters and return values may be null. These declarations should carry the standard JetBrains NotNull/Nullable annotations, so the nullability contract is visible and checked.

Right now fromSource and fromFile mark their return value and required parameters with pi0.l_2, and optional ones with pi0.m_2. From usage, l_2 marks non-null and m_2 marks nullable. In fromSource that means source and fileSystem are required and metadata is optional. In fromFile, cacheFile and fileSystem are required, while diskCacheKey, closeable and metadata are optional. Nothing reads those annotation types as nullability, so static analysis and Kotlin interop treat these signatures as platform types. I want to swap each one for its counterpart, org.jetbrains.annotations.NotNull or Nullable, and keep exactly the same mapping, so no contract changes. The method bodies stay untouched: the constructors for SourceImageSource and FileImageSource get the same arguments.

In this file I'm using fully qualified names instead of imports. There is already an import of gh0.t0_2 at the top, and qualifying keeps the import block alone. The same mapping has to be applied across the other declarations that use these annotations: the ImageSource accessors, the ImageFormatFilter accepts signature and its constants, and the filter implementations. Otherwise overrides will disagree with the interface. After that I should search the project for any remaining pi0.l_2 or pi0.m_2 uses. A test can't observe annotations at runtime unless their retention allows it. So the useful check is that the code compiles, and that Kotlin callers see metadata as nullable and the returned ImageSource as non-null.